The speech recorder that drives the secretary feature refers to its platform channels, call results, event sink and Kotlin helpers through short, unclear type names instead of the Flutter embedding and Kotlin standard library types. The app's main activity now gets a `BinaryMessenger` from the Flutter engine and passes it to the recorder, then answers the parked permission call through the standard `MethodChannel.Result` API. The recorder cannot accept or hand back those types today.

It should be written against the real Flutter and Kotlin APIs. Channel names, status texts, error codes and messages, and event payloads must stay exactly as they are.

Right now SpeechRecorder holds its method channel as `S4.q_2`, its event channel as `Z1.m_2`, the sink as `S4.h_2` and the parked call as `R4.i_2`. Its constructor takes a `B0.d_2` messenger. It checks arguments with `A5.h_2.e`/`b` and builds the status map with `n5.r_2.O` over `m5.c_2` pairs. The calls are just as unclear: `b(...)` installs the call handler, `y(...)` installs the stream handler, `b("cancelled", …, null)` reports an error, and `a(null)` reports success. Reading the class means guessing what each letter stands for, and it does not line up with the Flutter SDK types that the rest of the app is moving to.

The direct trigger is the main activity. Its `configureFlutterEngine` creates the recorder with the engine's `DartExecutor` as a `BinaryMessenger`. Its `onRequestPermissionsResult` reads `speechRecorder.pendingResult` as a `MethodChannel.Result` and hands it to `start`, or calls `error("permission_denied", …)` on it. For that to compile, the recorder's constructor, the `pendingResult` field and `start` all have to speak in Flutter types.

I map each unclear member onto its standard counterpart rather than wrapping the old types behind adapters. A wrapper layer would keep two vocabularies alive, and the other touched classes are already switching over. That covers `LevelUpdate` with `EventChannel.EventSink`/`MapsKt.mapOf`, the `ReplyRunnable` that sends status maps and `speech_failed` errors, and the pigeon webview forwarders and the beam scorer's checks. So: `MethodChannel`/`EventChannel` constructed with the same two channel names, `setMethodCallHandler`/`setStreamHandler`, `Result.error`/`success`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `MapsKt.mapOf` over `kotlin.Pair`.

Behaviour has to stay identical, so the details matter. `cancel()` still bumps `generation` before touching the pending call, reports "cancelled" with the same Kazakh message and null details, and then clears the field. `start` still captures `generation` before creating the session and assigns `session` only after `startRecording` returns. It sends the "Дыбыс жазылуда…" status before `success(null)`, and any exception still goes through the main-looper handler rather than being answered inline. The status map keeps `event` before `message`. `mapOf` with several pairs should give an insertion-ordered map, so nothing downstream that iterates it should see a change. `checkNotNull` on the temp file keeps the same failure path, since it throws into the existing catch.

Other pieces need a look before this is done. `CallHandler` (kind 14) and `EventStreamHandler` (kind 10) are handed to `setMethodCallHandler` and `setStreamHandler`, so they probably need to implement `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. Whatever sets `eventSink` and `pendingResult` inside them must use the new types. `ReplyRunnable` now casts its target to `MethodChannel.Result` for kind 5 and to `SpeechRecorder` for kind 4, which matches how the recorder constructs it. The remaining part of `cancel()` that deals with `session`, `running` and the executor is untouched and uses no channel types.

A test should pin the contract rather than the types. It should check that the channels register under "com.telegei.app/secretary_r4" and "…/events". It should check that `cancel()` with a parked result reports error code "cancelled" exactly once and nulls the field. It should check that a successful `start` emits a status event with message "Дыбыс жазылуда…" and then completes with null, and that a `createTempFile` or `startRecording` failure produces a "speech_failed" error posted on the main looper. A permission-result test through the activity should confirm that code 24681 with a grant reaches `start`, and that a denial yields "permission_denied".